The application class does not build cleanly against the libraries it depends on. Its startup code reaches into helper classes and members with unclear names instead of the public RxJava 2, RxAndroid, Firebase and Tasks APIs. These include a flag-setter configuration call, a separate config holder for the WOVN log level, a lazy scheduler holder, a custom subscribe-with-error-handler, and direct field access on timestamped values. I want startup, the WOVN translation wait, the one-time initialization, the throttling of repeated "run when permissions granted" actions and the Crashlytics opt-out to keep working, using only the documented library surfaces.

Today onCreate builds a FlagScope, passes it through a CancelFlagSetter into MessageFormatter.configure, and registers an EventReportLifecycleCallbacks. It then reads WovnConfig.logLevel to decide whether to print the WOVN warnings and debug lines around the 5000 ms wait on MessageFormatter.loadSemaphore. The one-time initialization subscribes with subscribeWithErrorHandler. The permissions throttling wraps each action with a Functions.Timestamper driven by LazyHolders.defaultScheduler. It compares the .value and .time fields of Timed, strips the timestamp again, and hops to the main thread through AndroidSchedulers.get(). The Crashlytics path reads reportsHandled.task as a field. None of these are the documented entry points.

I am moving each call to its public counterpart. The lifecycle callbacks and the log level now come from MessageFormatter itself, as MessageFormatter.LifecycleCallbacks and MessageFormatter.logLevel, so the thresholds stay the same: the warning prints at level 3 or below, and the wait messages print at 1 or below. The separate config holder is no longer needed. The flag-setter configure call goes away with it. I should check whether anything downstream relied on that configuration before I treat its removal as harmless. The semaphore wait, its 5000 ms timeout and the interrupted-branch logging stay as they are.

For the initialization subscription, the standard subscribe(onNext, onError) overload already takes an error consumer. It keeps the existing Log.e message, and take(1L) still limits the work to the first ApplicationOnCreateInitialization action. I could have kept a project-local wrapper for error handling, but a wrapper is the kind of indirection I am trying to remove.

For the throttling, I considered calling Observable.timestamp() directly. The surrounding code builds ObservableMap and ObservableDistinctUntilChanged explicitly, so I keep that shape and supply a Function that wraps each value in a Timed. The Timed takes its time from Schedulers.computation().now in milliseconds, the same scheduler timestamp() would use by default. The comparator switches to the value() and time() accessors and identity to Functions.identity(). The main-thread hop uses AndroidSchedulers.mainThread(). The rule itself does not change. An action is dropped only when its value equals the one just before it and it arrives less than 1000 ms later. The gap is measured from the last element seen, not the last one emitted, and values that alternate always pass. On the Crashlytics side, the deferred task becomes getTask(). Setting reportAction to false and disabling collection stay as they are.

The same cleanup is needed elsewhere. NotificationActionCreator uses single-letter calls for add, take, subscribe, subscribeOn and observeOn and an unclear operator for doFinally. Sccu2BleMarketData and CommonLapTimeMeasureStore use FilteredObservable, LazyHolders.MESSAGE_SCHEDULER and EmptyConsumer. All of these move to ObservableFilter, Schedulers.io(), Functions.emptyConsumer() and the named RxJava methods, along with SingleDoFinally. There are probably more classes like this, so after these edits I will search the project for the old imports.

A test should pin down the throttling. Equal values at t=0 and t=800 should let only the first through. A third at t=1200 should be dropped as well, since it arrives 400 ms after the one at t=800. Alternating distinct values should all pass, and the output should carry the bare value. Because the time source is now fixed to the computation scheduler, I will probably need to override it with a test scheduler through RxJavaPlugins to drive the time. A second test should check that applicationInitialization runs once however many initialization actions arrive, and that an error in it is logged rather than thrown.